The "city not found" toast in the search result adapter uses a bare numeric duration, and a comment has to explain that 0 means short. Related code does the same with Toast durations, SharedPreferences modes and RecyclerView orientation. Readers have to know framework constant values to follow it. The wanted outcome is that these calls name their intent directly, with no change in behaviour.

There are two search paths in this adapter. One queries by pinyin or English and the other by province or name. When either gets a null or empty result, it either creates the shared `toast` with `Toast.makeText(..., R.string.city_not_found, 0)` or updates the existing one with `setText` and `setDuration(0)`, then shows it. The previous results stay in place. The reuse is deliberate so that repeated misses refresh one toast instead of queuing several, and I keep that exactly. The only problem is readability. The literal 0 needs a comment to say it means LENGTH_SHORT. I'll swap in `Toast.LENGTH_SHORT` in all four spots and reword the comment so it no longer explains a magic number.

I'm not touching the control flow or merging the two duplicated blocks into a helper. That would be a reasonable cleanup, but it goes beyond a behaviour-neutral constant substitution. The same pass covers the other files. `WeatherStorage`'s literal 1 becomes `Toast.LENGTH_LONG`. `CityDbHelper` uses `Context.MODE_PRIVATE` instead of 0. `WeatherAdapter` uses `RecyclerView.VERTICAL` for orientation 1. Each of these has the same value as the literal it replaces, so there is nothing to test beyond checking that a no-match search still shows a single short "not found" toast and keeps the old list.